Saving or sharing an exported lesson image fails to reach the gallery properly on Android 10 and later. The media store refuses a new entry that only points at the file's path, so the image never appears there and the caller gets a plain file uri instead. The image should show up in the media store on current Android, with a content uri callers can use.

Today findOrInsertImageUri first tries to find an existing media store row for the file. If none is found, it inserts one whose DATA column holds the file's absolute path, plus an image/jpeg mime type. From Android 10 on, that _data insert is refused. The insert then comes back null, and the method falls back to Uri.fromFile. A neighbouring helper's comment already notes the same refusal. Pointing the store at an existing file isn't possible any more, so the store has to own its own copy.

I'll insert with DISPLAY_NAME set to the file name and keep the mime type. Then I open an output stream on the returned uri and copy the file's bytes into it with the existing copy helper. A null uri still falls back to Uri.fromFile. An IOException during the copy is printed and the uri is returned anyway, which could leave an empty entry. The doc comment should say a copy is inserted. A test should check that a missing image ends up with a content uri whose bytes match the file.